Several screens still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. This includes the personal profile page's blacklist dialog, its copy-confirmation dialog and its tag flow items. With the generic `findViewById`, these casts are redundant. The IDE flags them as warnings and they add clutter. Other dialog code already does the lookup without a cast. The cleanup should cover this activity and the matching dialog and popup code in the chat, chat-settings, report and "look me" screens, and nothing should behave differently afterward.

In `PersonalActivity`, three places cast the result of `findViewById` by hand. The blacklist confirmation dialog casts `tv_blacklist_name`, `tv_blacklist_cancel` and `tv_blacklist_sure`. The copy dialog casts `tv_save_dialog_content`. The flow-layout adapter's `getView` casts `tv_add_like`. Each cast is redundant because `findViewById` is generic and infers `TextView` from the variable it is assigned to. The lint warning comes from that redundancy. `ChatSettingActivity` already writes `TextView textView = inflate.findViewById(...)` with no cast, which shows the codebase compiles fine with the inferred form.

The fix is to drop the `(TextView)` prefix and keep the declared type on the left-hand side, which is what the cast-free lookup in `ChatSettingActivity` already does. I could instead keep the casts and suppress the warning, but that leaves the noise in place. Switching to `var` is not an option here. Behavior does not change: at runtime the inferred cast is the same checked cast, so a wrong view type still fails with `ClassCastException` exactly as before. A missing id still returns null. The trailing `//复制成功` comment stays. The dialog text, listeners and padding calls stay as they are.

The same cleanup goes into `LookMeActivity`, `ChatSettingActivity`, `ReportSubmitActivity`, `ChatScreenActivity` and `Chat`. The `LinearLayout` lookups in `Chat` work the same way. There is no behavior to test. The checks are that the module still compiles and that the lint warning for redundant casts no longer appears at these call sites. Opening the blacklist and copy dialogs is a quick manual sanity check.